The eyes-brighten screen no longer matches the names that the shared multi-face fragment base and the eye-brighten controller now use. Sibling fragments such as eyes enlarge, dark circle and slim have already moved to the common names for the seek bar, the mode radio and the GL view listener. This fragment still refers to the old ones, so it falls out of step with the rest of the editing screens. Bring it in line so it builds against the current base class and controller, and keeps its existing behaviour.

Today the fragment talks to its base class and its controller through names the surrounding code is retiring. In onViewCreated it writes the saved eyes-brighten progress to autoSeekBar, falling back to xSeekBar. The mode handlers call updateMultiFaceButton. They gate on brightenProcessor.isInitialized() and decide on a reset through needsReset() and hasHistory(). The loader wires brightenProcessor.setGLViewListener(controller), toggles setEnabledState, and finishes on the main thread with applyFaceProgress(savedProgress). The other fragments built on AbsMultiFaceFragment now use seekBar, needsRefresh, onSeekValueChanged, applyFrame and similar names. That suggests the base and the controllers were renamed together, and this file has to follow.

Most of the work is a mechanical mapping. autoSeekBar becomes seekBar, and the comment that says which bar is preferred changes with it. updateMultiFaceButton becomes updateModeRadio. The listener field passed to setGLViewListener becomes glViewListener. setEnabledState becomes setCompareMode. applyFaceProgress becomes enterManualMode. I prefer following the shared names over adding local aliases or forwarding methods in this fragment, because the siblings already use the shared names directly, and a one-off shim would only hide the mismatch.

The controller predicates need more care than the UI names, because they carry logic. The auto-mode and hand-mode guards become isOriginalShown(). The reset test becomes isLastStepGl() || !isTuned(), which keeps the earlier shape of needsReset() || !hasHistory(). I am taking it that these are the controller's new names for the same questions, but that needs a look in EyeBrightenController. If isOriginalShown means something other than "initialized", mode switches could be ignored at the wrong times. The comment above that guard still says "reports itself initialized". I will leave it unless the controller's meaning differs, and if it does, the comment should be corrected too.

Some things stay as they are. The null checks on brightenProcessor stay. The order of operations in the auto path stays: reset savedProgress to 0 when needed, apply auto mode, hide the help tips. The unedited branch still updates the mode radio and shows the not-auto tip. The SP_KEY_SHOW_EYES_BRIGHTEN_VIDEO preference still controls the help tips. In the edited branch, savedProgress still comes from BeautyConfig.getEyesBrightenProgress(), and the 0..100 to fraction conversion keeps its place. Only setEnabledState and the main-thread call at the end change name.

Beyond this file, I should check that MultiFaceFragment really exposes seekBar, xSeekBar, updateModeRadio, enterManualMode and glViewListener under those names. This fragment extends MultiFaceFragment while the siblings extend AbsMultiFaceFragment, so the two bases should be compared. I should also confirm that the controller's setCompareMode and the three predicates exist with matching signatures, and search for any other fragment still using the old names.

For testing, the main point is that behaviour does not move. A freshly opened, unedited image should land in hand mode with the radio not in auto, and the help tips should follow the preference flag. An edited image should restore the stored progress onto seekBar and enter manual mode with it. Choosing auto on an edited image should start from 0 exactly when the controller says the last step was GL or the image is not tuned, and otherwise reuse savedProgress. Both mode switches should do nothing while the processor is null or the guard predicate is false.